Across the app's activities, view lookups in the setup methods such as initTitle and initView still cast the result of findViewById to ImageView, TextView or EditText. These casts are redundant noise that lint flags. They should go so the setup code is shorter and more uniform. Behaviour must not change.

In AboutActivity, initTitle looks up cell_title_back, cell_title_commit, cell_title_name and cell_title_sure with explicit casts. initView does the same for about_version, about_version_button and about_share. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. One line in EmpManagerActivity, emp_manager_list, is already assigned without a cast, so the codebase already relies on inference and this just makes it consistent. I drop the casts and leave the assignments, IDs and field declarations alone. The fields keep their declared types, so type inference chooses the same view class as before. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment, just through an implicit cast.

This has to be done across every activity using the shared title bar pattern (AcountIDActivity, LoginActivity, BankModifyActivity and others), not only this file. That needs a compile SDK where findViewById is generic, which I should confirm. Compilation is the real test. A quick launch of the About screen should show the title text and the version label still render.